The composable lambdas, such as the animal list's bottom-bar ad banner in ListLambda, implement the unclear interfaces a7.e_2 and a7.f_2 with methods c and b. They should implement Kotlin's standard function types so callers and the runtime can invoke them in the normal way.

ListLambda extends kotlin.jvm.internal.Lambda but implements a7.e_2 and overrides c(composer, changed). It is unclear what that interface is. Code that expects a standard two-argument function will call invoke, and this class provides no such method, so it probably cannot be passed where a Function2 is required. I will make it implement kotlin.jvm.functions.Function2 and rename c to invoke. The body stays the same: it casts the composer, checks the changed flags against 11, and skips when they equal 2 and composer.B() is true.

I could keep a7.e_2 and add an invoke bridge next to c. That would leave two entry points, though, and the other classes would still be inconsistent. The same change applies across the codebase. Two-argument lambdas move to Function2, and three-argument RowScope lambdas like AppBarActions and FarmMenuContent move to Function3. Any casts to a7.e_2 at call sites also have to change.

A test should invoke ListLambda through Function2.invoke for kind 1. It should check that the banner shows only for a farm without premium and only while the ad view model keeps it visible.